Several search entry points on the model and API interfaces are spelled `serarchData`. The misspelling confuses readers and makes the methods hard to find. It is also easy to copy into new code. The search methods should be spelled `searchData` everywhere, with no change in behaviour.

SelectPositionPresenter calls `positionModel.serarchData(keyWord, phone, groupType, page, this)` in two places, once with page 1 and once with the current page. The same misspelling appears in SelectPositionModel, MoreCoverPersonModel, the CoverPersonSearchApi and IMoreCoverPersonModel interfaces, and both MoreCoverPersonPresenter classes. The name has no meaning of its own, so I'm correcting it to `searchData`. Arguments, argument order and endpoints all stay as they are.

Renaming only the declarations would break every caller. Renaming only callers would not compile either. So the interfaces, their implementations and all call sites have to move together. MoreCoverPersonModel overrides the interface method with `@Override`, so the compiler will flag any mismatch between the two. I'd also search the project, including reflection or string references, for any leftover `serarchData`. I'm not keeping an alias under the old name, because it would preserve the typo. No new test is needed beyond a clean build and the existing search flows still working.